The date parsing and formatting code in DateConverter has some needless clutter: a Pattern kept in a local variable that is used only once, and a redundant cast on the value fetched for formatting. Tidy both without changing any parsing or formatting behaviour.

In the parsing path, the regex is compiled into a local Pattern r, and r is used only to build the Matcher m. Only m is used afterwards, for find() and the group reads, so I can compile and get the matcher in one expression. The matching, the unanchored find(), and the VciBaseException on a failed match all stay exactly as they are.

In getAsText(String dateFormat), the value is fetched with an explicit (Date) cast. PropertyEditorSupport.getValue() itself returns Object, so dropping the cast only compiles if this class overrides getValue() with a covariant Date return type. I need to confirm that override exists and really returns Date before removing the cast. I am not adding a new override.

The null-value path that returns "" and the default pattern "yyyy-MM-dd HH:mm:ss.SSS" for a null or empty dateFormat are untouched. Existing tests should still pass: a valid date string parses, an invalid one throws, and getAsText returns "" for null and formats with the default pattern when dateFormat is empty.